The splash repository no longer lines up with the shared SDK and app code it talks to, so it does not build cleanly. Its status checks use a non-nullable Void result type, it sets the error failure through a Java-style setter, and it reads the brand URL through a property. It should match the nullable-Void convention the view model and other modules now use, and compile against the current MBError and AppConfigAndConst APIs.

Today `checkApiStatus` and `checkSiteStatus` return `Either<MBError, Void>`. A successful Void result can only ever be null, and the splash view model is switching its live data to `Either<MBError, Void?>`. That matches `logoutResult` in the account view model. The repository has to produce the same type or the assignments in the view model won't type-check. The error branches call `mbError.setFailure(...)` and spell out `Either.Left<MBError, Void>` explicitly. I'll switch to Kotlin property syntax, `mbError.failure = ...`, and let `Either.Left(mbError)` infer its type parameters from the declared return type. That also fixes the `OutageModel` branch, where the explicit arguments become redundant. Spelling out `Either.Left<MBError, Void?>` would also compile, but inference keeps all three catch blocks uniform and is less noisy.

The brand URL currently comes from `AppConfigAndConst.brandUrl`. I need to call `AppConfigAndConst.getBrandUrl()` instead. I'm inferring that the accessor is now an explicit function rather than a Kotlin property, and I'll confirm that against the config class. Since `parseRawResponse` is what actually produces the success value, I should check that its signature yields `Either<MBError, Void?>`. The view model's `checkApiStatus` and `checkSiteStatus` callers and the splash activity observers also need a look. A test should pin down two things: a thrown exception still maps to a Left with the "Unexpected Error" failure message, and a successful status check delivers a Right with a null value.